The shared GraphQL selection helpers are being renamed: the non-null type wrapper and the inline-fragment factory get new names. The filters query selections still call the old names, so the class will stop compiling once the helpers change, along with the other generated query and mutation selection classes. I want this class moved to the renamed helpers with no change in behaviour. The listings and sold selections must keep the same fields, the same non-null wrapping and the same three filter fragments. The app's searches depend on them, so they have to keep building and keep sending identical queries.

Right now the static setup of GetFiltersQuerySelections builds two parallel sets of selections, one for the listings search and one for the sold search. In each set the sortOptions children key, label and ascending are wrapped with SchemaTypes.nonNull. __typename on the filter options is wrapped the same way. The three inline fragments, SearchFilterChoice, SearchFilterRange and SearchFilterAlphanumeric, are built with FragmentSelectionFactory.create. There are also bare SchemaTypes.nonNull calls on the SearchSortOption and PropertySearchFilter types, and their results are thrown away.

What drives this is a rename in the helper layer, not a bug in the selections. The non-null wrapper becomes SchemaTypes.notNull and the fragment builder becomes FragmentSelectionFactory.inlineFragment. Sibling selection classes are moving in step: the form-by-id, latest-app-release and login mutation classes switch to the same two names. Some of them also import FieldFactory where they used to import ArgumentFieldFactory or RootFieldFactory. This class imports neither of those factories as far as I can tell, so for it the work is limited to the two renamed calls. I still need to confirm that SchemaTypes and FragmentSelectionFactory actually expose the new names with the same signatures. That means notNull taking the scalar or object type and returning a NonNullType. It also means inlineFragment taking the root selections, the type name, the possible-types list and the sub-selections, in that order, and returning an InlineFragmentSelection.

I am doing a straight rename at every call site rather than adding a local alias or a thin wrapper around the old names. A wrapper would leave this class out of line with its siblings, and the old names would linger. The arguments stay exactly as they are, so the meaning cannot drift. I am also leaving the odd parts alone: the discarded notNull calls and the throwaway new ListType(16) instances stay as they are. Removing or "fixing" them is a separate question, and mixing it into a rename would make the change harder to review. The comments describing fields as "wrapped in nonNull" speak about the GraphQL concept, so they can stay.

The main edge case is the duplication. The sold half repeats every call from the listings half, and one of the three fragment calls in each half sits inline inside the __filterOptions array literal rather than in its own variable. That makes it easy to miss. I have to catch every occurrence in both halves, including the alphanumeric fragment built inline and the two bare notNull calls per half. Otherwise the class still will not compile. The choice, range and alphanumeric singleton selections are shared between both searches, so nothing about their roots changes.

Beyond this file, every other generated selection class that calls the old names needs the same treatment, or the build breaks elsewhere. A project-wide search for SchemaTypes.nonNull and FragmentSelectionFactory.create should come back empty afterwards. Any remaining references to the old factory imports should be checked too.

A test should pin down that the output is unchanged. For both __propertySearchMeta and __propertySearchMeta1 it should check that sortOptions holds key, label and ascending as non-null fields. It should check that filterOptions holds __typename plus exactly three inline fragments, with type conditions SearchFilterChoice, SearchFilterRange and SearchFilterAlphanumeric in that order. Finally, it should check that the listings and sold structures are equal in content while remaining separate instances.